When a sub-array overlaps the start or the end of the constant values, the computed remainder comes out wrong, often empty, even though an overlap was found. The matching overlap should be kept so that the stream's constant handling gives correct results.

In both overlap checks, each loop iteration over `i` first sets `sub` to what is left of `subArray`. It then tests, via `Collections.indexOfSubList`, whether the slice of `subArray` matches the matching slice of `constVars`. In the first check that means the last `i` elements of `subArray` against the first `i` of `constVars`. In the second check, `toCompare` is matched against the last `i` of `constVars`. When the test succeeds, the branch is empty, so the loop just goes on. The next iteration overwrites `sub`, and any later miss resets it to an empty `ImmutableList`. A found overlap is thrown away unless it happens on the final iteration.

The fix is to leave the loop as soon as a match is found, so `sub` keeps the value set for that `i`. Which overlap wins then depends on the loop's direction, which I still need to check. The `constVars.size() - i >= 0` guard keeps `subList` within bounds and stays as it is. A test should cover a sub-array that matches at one `i` but not at later ones, and confirm the remainder is not empty. It should do this for both the prefix and the suffix case.